The view lookups in the PDF list adapter's view holder still cast each result of findViewById to TextView or ImageView. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. They should be dropped to match the cleanup across the app.

The PdfViewHolder constructor in PdfListAdapter looks up four views, nameView, dateView, sizeView and thumbnailView, each with an explicit cast. With the generic findViewById in current Android and support libraries, the return type is inferred from the field it is assigned to, so the casts do nothing and lint flags them. The same cast removal is happening in the other adapters, MainActivity, the fragments and the dialog helper, so this holder should follow.

I'll just delete the casts and keep the assignments, ids and click listener setup as they are. The fields already have concrete types, so inference gives the same TextView and ImageView targets, and a mismatched layout would still fail at runtime much as the cast did before. Behaviour stays the same and there is no new logic. A test only needs to confirm that a holder inflated from the item layout still binds all four views.